In the station list item, the distance text does not line up with the text beside it in the same row, so the row looks uneven. The distance text should sit on the same text baseline as its neighbours, whatever font sizes they use.

The distance text is drawn by J4_2.b with the ticket detail style h. Its modifier starts from rowScope.b(companion), which adds padding through f_2.h. The comment above it says the row scope gives the text a weight so it fills the space left after the product icons and spacer. Nothing there aligns it vertically, so its top edge follows the row's default alignment and its glyphs end up above or below the neighbouring text. I want the row scope's baseline alignment, alignByBaseline, in place of b, and I keep the padding call as it is. Changing the row's vertical alignment as a whole would also move the icons, which should stay where they are.

Baseline alignment only takes effect if the sibling text in the row aligns by baseline too, so that still needs a look. Dropping b probably drops the weight as well. I should check that long distance strings still fit, and the weight comment needs rewording. For text that wraps to a second line, alignment should use the first line's baseline. A screenshot test should check that the distance text and the text next to it share a baseline, with different font scales.